In the change-public list, the submission text fields behave wrongly once rows scroll and their views get reused. Text typed in one row can end up written into another row's data. A reused field can also keep showing the previous row's text when the new row has no info of its own. Editing one field sometimes updates several entries. Each field should show only its own row's info, or be empty when that info is missing. Edits should be saved only to the row currently displayed, however much the list has been scrolled.

Right now the bind logic in ChangePublicAdapter does three things to the edtSubmit EditText. It sets the view id to item.id only when that id is not -1. It sets the text only when item.info is non-empty. It always adds a fresh TextWatcher that, in afterTextChanged, writes the trimmed text into every fragment.listData entry whose id matches the view's id. Recycled holders break all three. A reused view keeps the old row's id when the new item's id is -1. It keeps the old text when info is empty. Its watchers pile up on every bind. Worse, the stale watchers fire when setText runs during the next bind, so the incoming item's text gets written into whichever row the view's id currently points at.

My fix is to reset state on each bind. In the -1 case I set the view id back to R.id.edtSubmit, so it stops matching the previous row. I set the text to an empty string when info is null or empty. For the watcher, I keep the instance in the view's keyed tag under R.id.edtSubmit. Before setting any text I remove the previous watcher, and after building the new one I attach it and store it. Doing the removal before setText matters, because it stops the programmatic text change from firing a stale listener. I chose the keyed tag over subclassing the holder because it needs no changes to the layout or the holder type, and it probably won't clash with other tag uses.

A test should bind a holder to a row with info, then rebind it to a row with an id of -1 and empty info. After the rebind the field should be blank, and no listData entry should change. Typing after a rebind should update exactly one entry and fire exactly one watcher.